The ad border code and its tests refer to resources by opaque names like R.drawable.a, R.drawable.b and R.id.a. This makes it hard to tell which image is the remove-ad button, which is its waiting state, and which view is the offline fallback. Give them descriptive names so the code and tests are readable.

AdBorder measures the remove button using R.drawable.a. It sets R.drawable.b on the button while the remove animation runs and puts R.drawable.a back when the animation stops. The fallback ImageView gets R.id.a, which the remove button needs so it can anchor LEFT_OF or RIGHT_OF it. AdsTest checks these same identifiers. Nothing in these names says what each one is, so a reader has to open the resource files to follow the logic. I'm renaming the drawables to remove_ad_button and remove_ad_button_wait and the id to fallback_image. Each name matches how the resource is used.

This is a pure rename, so behavior must not change. The resource files and the id definition probably need renaming to match. I should also search the rest of the project for other references to the old names. The test's role stays the same: it still checks that the waiting image appears during the animation, that the normal image comes back after stopping, and that the fallback view can be found by its id. Now it does so with readable names.